The screen walker takes one named activity with key=value extras and starts it once. Two gaps follow from that. I cannot open several screens one after another in the same app run, which I need to check how state carries across screens. I also cannot start a service: naming one fails, because the runner assumes every target is an activity. I want to name a messaging service, hand it extras as a received push, see which notifications it posts, and follow a tap on the notification into the screen it opens, just as app-started activities are followed.

Today the runner reads the start.args property, splits it on newlines, and treats the first entry as an activity class and the rest as key=value extras. Any named activity means exactly one start. With nothing named it does two launcher starts. Inside a start, each target is loaded with Class.forName and cast with asSubclass(Activity.class). It is built and set up, the looper settles, the screen is printed and saved, and the next started activity is followed until the app is left. A service name fails at that cast, so there is no way in for push-driven screens. The single start also means every run begins from a fresh launch.

For sequencing I want a plain separator that fits the existing newline-separated argument format. A line holding only "then" reads naturally. I'll split the whole argument text on a newline, "then", newline. To let a "then" near the ends still match, I wrap the text in newlines first. Each piece is trimmed and split again on newlines into a name plus extras. The number of starts then becomes the number of pieces, or 2 when nothing is named, so the no-argument behaviour stays as it is. Each piece gets its own "== Start" header, which keeps the output readable. One edge needs watching: a leading "then" gives an empty piece. That yields an empty class name, which probably fails at Class.forName rather than being skipped.

For services I'll branch on the loaded class instead of the cast. If Service is assignable from it, a separate step handles it. That step builds the service with the intent carrying the extras, creates it, delivers one startCommand, and settles the looper as an activity does. For a FirebaseMessagingService the intent also needs the receive action, so the service treats the extras as an incoming message and not an unknown command. Other services just get the plain start.

After that I read every notification from the shadow NotificationManager and print each one's title and text extras. A tap is then simulated by taking the saved intent of the last notification's contentIntent. Returning that intent and continuing the loop means the tapped screen goes through the same activity path: it is built, settled, shown, and its own starts are followed. If nothing was posted, or the last notification has no content intent, the step returns null. The loop probably ends on a null next, but I should confirm the loop condition handles it.

getAllNotifications returns whatever has been posted in the app so far, not just this service's output. With "then" chaining, an earlier step's notifications could show up in the list, and "last" is only the last one the shadow reports. That is acceptable for a printing tool, but worth keeping in mind when reading the output. Extras parsing is unchanged, so a push payload is written with the same key=value lines as activity extras.

A test should pin several things down. Naming the messaging service with push extras should print a "-- Service" line, at least one notification line, and "-- Taps the notification", then show the activity the tap opens. Two activities joined by "then" should produce two starts within the same app. Running with no arguments should still produce two launcher starts.